Seven screens can't be opened through data binding today: the no-connection screen, the connection-warning detail screen, the WhatsApp landing page, the support center, the product sub-menu, the heat map and the Typeform web view. When any of these layouts is inflated, the app's binder mapper returns no binding for it, so those activities can't reach their views. These layouts should resolve to typed bindings the same way the app's dialogs, bottom sheets and map markers already do.

AppDataBinderMapper resolves a layout id to a binding through a flat chain of `if (layoutId == R.layout.x) return new XBinding(component, view);` checks. It covers dialog_recharge_toll_tag, dialog_insurer, layout_map_markers, dialog_traffic_restriction, bottom_sheet_odometer and others, but not these seven activity layouts. For those, a lookup falls through the chain and returns nothing. That is why the screens get no binding. The fix that fits the existing pattern is one more check per layout, each returning its own StaticBinding subclass. Those subclasses map view ids through a `viewIds` SparseIntArray and `mapViews`.

The binding classes don't all share one package. NoConnectionBinding and ActivityHeatMapBinding are in `app.databinding`. ActivitySupportCenterBinding, ActivitySubMenuProductBinding, ActivityWhatsappLandingBinding and ActivityTypeFormWebviewBinding are in a plain `databinding` package. So the four in `databinding` need an explicit import at the top. NoConnectionDetailBinding probably also needs a look to confirm it exists with the matching constructor for `activity_warning_connection_detail`. I'm placing the new checks right after the map-markers line. Order only matters if two checks compare against the same id, and each of these is a separate layout constant. A test should inflate each of the seven layouts through the mapper and assert the concrete binding type. It should also check that the typed fields, such as `appBar`, `recyclerView`, `webView` and `loading`, are non-null. For the WhatsApp landing binding, it should check that `setHelpText` renders the HTML and accepts null.